The hex-encoding loop in the MD5 helper of HashUtil uses cryptic variable names (`j`, `byte0`), which makes it harder to read and maintain. Rename them to descriptive names so the intent is clear. The hashing output must stay exactly the same.

The method digests the input with MD5 and turns each digest byte into two characters from hexDigits. It looks up the high nibble with `byte0 >>> 4 & 0xf` and the low nibble with `byte0 & 0xf`, writing both into a char array twice the digest length. The length is held in `j` and the current byte in `byte0`, names that say nothing about their role. I am renaming `j` to `len` and `byte0` to `b`, and updating the comment that refers to the byte variable so it names `b` rather than a stale identifier.

This is purely a rename. The masking, the index arithmetic, `k`, and the returned String stay untouched, so the output is identical, including for bytes with the sign bit set, where the `0xf` mask still keeps the index in 0..15. No other code needs to change. A test should pin the hex output for known inputs, ideally ones whose digest contains bytes with the high bit set, so behaviour is checked to stay the same.